When the start command is run with -Dlink, it opens the app straight from that link. The launcher is never started first, so consent and the guide never appear, and the link is not seen the way a user would see it.

A user taps a link in an app that is already running. So the command should always start the app from its launcher as a first-time user would, and only then open the link through RouterActivity. The link's screen then reflects real use.

Right now start() picks a single intent. It uses the launch intent from getLaunchIntentForPackage when -Dlink is empty, and otherwise an ACTION_VIEW intent for the link. The link case skips the launcher entirely. The loop launches each intent with Host.launch, idles for the "wait" property (default 3000), shows the screen, and continues while next is non-null and the step field is under 15. Because launcher and link are either/or, a link run never passes the consent and guide pages that a first start shows.

I'll move the follow-and-tap loop into a private run(Intent) method. start() will always run the launch intent and then, if the link is non-empty, run the ACTION_VIEW intent as a second chain. Each chain gets its own counter, so I'll cap each chain at 10 openings rather than sharing one step count. Otherwise the launcher chain could use up the budget the link chain needs. I need to check whether the step field is still used elsewhere in the file, for example in naming the drawn screenshots. The class comment should say the link is opened after the launch.